The challenge screens' callback classes still implement the unclear single-letter function interfaces and return an unclear unit value. As a result, ContentLambda2 and its siblings can't be read or called like ordinary Kotlin lambdas. They should implement the standard Kotlin function types with invoke and return the standard Unit instance, so the challenge code is readable and interoperates cleanly.

ContentLambda2 currently implements o1.e_2 and keeps its click action typed as o1.a_2. Its two-argument entry point is named j. It casts the first argument to the composer and unboxes the second without using it. It then calls UiHelpers.showMenuItem with the captured fields and y.p_2.Q(this.flags | 1), and returns c1.k_2.a. Those names say nothing about their purpose. I want the class to implement Function2 and expose invoke, to hold the action as Function0, and to return Unit.INSTANCE from core.Unit.

The body stays as it is, including the flags | 1 computation and the ignored second argument. This is a type and naming change only. It is not the place to alter composition behaviour. The constructor signature changes with it, so every call site that passes an o1.a_2 must now pass a Function0. SelectMatchingItem and PlayerPickScreen are moving the same way, which keeps them consistent. Any other code that still calls .j or .e on these objects probably needs a look. A test should pin down that invoking with a composer and any Integer forwards all captured fields unchanged, passes the flags with the lowest bit set, and returns Unit.INSTANCE.